The hand-written data binding classes for list items and screens, such as the switch-row binding, refer to the binding library through one- and two-letter names. The constructors take a component of type f.m.c, and the overrides are d(), h() and j(), which call m() and o(). These names don't say what anything does, and they don't line up with the library's public API. Readers have to guess which lifecycle method each one is. The bindings should use the library's real type and method names so the code can be understood and maintained against the documented API.

This binding subclass takes an f.m.c as its binding component and maps its four views through ViewDataBinding.m. It passes the date, switch and title views to the parent in the parent's order rather than slot order, and tags the view with R.id.dataBinding. The constructor ends by calling j(). That method sets dirtyFlags to 0x1 and calls o(). The override d() clears the flag, and h() reports true while the flag is nonzero. From that behaviour these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and m is mapBindings, with f.m.c standing for DataBindingComponent. The short names hide all of this, and even the comments have to explain them.

I am renaming the type and methods to the androidx.databinding names. That means importing DataBindingComponent and keeping the logic byte-for-byte: the slot count of 4, the cast order, the single 0x1 flag, and the setTag(null) on rootLayout. I'll also rewrite the comment in invalidateAll so it names the new methods. I could have added wrapper methods that forward to the old names, but then there would be two vocabularies, and the overrides only bind if the parent type really declares executeBindings and friends. So the names have to change everywhere at once, here and in the sibling bindings (fingerprint, folder, time, schedule) and in whatever else extends ViewDataBinding. Any callers of the old names still need a look.

The risk is an override that silently stops overriding. Keeping @Override on each method makes the compiler catch a mismatch. A test should inflate the item view and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that the tagged binding is the instance itself.